The packet-handling code in the Bluetooth service, which splits incoming BLE text into lines and parses controller status reports, is hard to follow. Its locals are named str, str1, str2, str3, str4, str5 and message1, so nothing says which is a buffered line, a status report or a pipe-separated field. Reviewers have to trace each split by hand to see what each variable holds. I want these locals renamed to say what they hold, with no change in parsing, buffering, preference writes or the messages sent to the handler. That way later fixes to this parsing start from readable code.

Right now the receive path appends packet text to bleString. When that contains "\r\n" it splits on it into an array called str. If the buffer does not end with a line break, it keeps the last element as the new partial buffer. It then loops over each element as str1. Lines wrapped in angle brackets go to dealESPMassage, a "[BT_VER:" line is stored through setBleVersion, and a line containing "bounds" is sent as message 5. In the no-line-break branch a second message is built as message1. In dealESPMassage the report is split on "\n" into str2, each piece becomes str3, and that is split on "\\|" into str4 with fields str5. The first field decides currentStatus, isPrinting and isJob. The names carry no meaning and number across two methods, so str2 means one thing in a log message and another in dealESPMassage.

The need is only readability, so the change is a rename and must keep behaviour exactly the same. In the receive loop I'll call the array lines and the loop variable line. In dealESPMassage I'll use statusArr for the newline split, statusString for each piece, statusStringArr for the pipe split and statusReturn for each field. message1 can become message because it lives in its own if block, and the other Message locals named message are in separate blocks. I still need to check that no enclosing scope already declares a message, or it will not compile. The same goes for line and lines against anything else in onCharacteristicChanged or the surrounding method.

I considered going further: pulling the line-splitting into a helper, switching the first-field checks to a switch, or renaming dealESPMassage itself. I'm not doing that here. A method rename reaches callers, and restructuring the branches would mix behaviour questions into a change that should be reviewable as trivially safe. The Log tags and messages, including the "str2==" text in the bounds branch, are strings rather than identifiers, so I'll leave them as they are. Log filters may depend on them.

While renaming I notice the "[VER:" branch calls replace on the line and throws the result away, since Java strings are immutable. The alarm branch also queues "$X\n" on every alarm report. Both stay exactly as they are in this change. Each deserves its own separate change with its own discussion, because fixing them here would make the rename no longer a pure refactor.

Edge cases to keep in mind are really just about not changing semantics. bleString.split("\r\n") drops trailing empty strings, so when the buffer ends with a line break the last array element is a real line, and the code resets the buffer to empty in that case anyway. I won't touch the index expression beyond the name. The loop indices i and j in dealESPMassage stay because j == 0 is how the state field is chosen.

For testing, a unit test around dealESPMassage should pin down the current behaviour. "<Idle|...>" should set currentStatus to IDLE and clear isPrinting. "<Run|...>" should give PRINTING with isPrinting true, "<Hold...>" should give PAUSE, and "<Jog...>" should give JOG. A receive-path test should feed "<Idle|...>\r\n<Ru" and check that one report is handled and bleString keeps "<Ru". A "[BT_VER:x]" line should store "BT_VER:x", and a line containing "bounds" should produce a what == 5 message whose obj is that line. These tests should pass unchanged before and after the rename.